On the company settlement-account screen, when a personal account number longer than 10 digits is pasted in or edited in place, no bank-name lookup runs. The system line number then never gets filled, and the form is blocked. The submit check for a missing line number also reads a stored account type rather than the type currently selected, so it can block or pass the wrong case. Pasted or edited long numbers should still trigger a lookup, and submission should be judged on the current account type.

Right now the text watcher only queries when accType is "2" and the text length is between 6 and 10. That works for digit-by-digit typing, but a pasted 16- or 19-digit card number jumps straight past 10, and an edit inside an already long number stays above 10, so querBankName never fires. I'll widen the condition. The lower bound of 6 stays, but a length over 10 is also accepted when before > 0 or count > 1, which marks a paste or replacement rather than a single appended keystroke. Plain typing past 10 therefore still sends no further queries. For the query itself I cut the trimmed number to its first 10 characters, matching what typing would have sent. Edge cases: a paste of exactly 6–10 characters behaves as before, and a deletion above 10 (before > 0) now re-queries, which seems right.

In the submit validation, the line-number check reads SharedUtil's "ComAccType", while the check just above it uses the live accType field. I'll switch it to accType so both checks agree. A test should cover three things: pasting a 19-digit number queries with its first 10 digits, typing an 11th digit sends no query, and submitting a personal account with no comPaymentLine shows the error toast.